The download repository publishes one task list under several names: a writable flow under two fields and a read-only view under two more. Related duplicate names exist in the task model. Callers should settle on one name for each view, so there is less to keep in sync and less to confuse.

Right now DownloadRepository builds one state object and keeps it in four fields. mutableTasks and tasksState hold the same writable flow. tasks is the read-only wrapper, and queueFlow is that same wrapper again. The comment calls these "names its callers use", which is the whole reason they exist. Each alias is one more field to keep lined up in the constructor, and it hides the fact that every caller sees the same flow. I'll keep mutableTasks and tasks, because those names say which one is writable, and drop tasksState and queueFlow.

Every caller has to move over. App's restore path casts repo.mutableTasks instead of tasksState. QueueObserver, NotificationUpdater and the engine test read tasks instead of queueFlow. Nothing changes at runtime, since the aliases pointed at the same objects. The same cleanup applies in DownloadTask: drop id and message in favour of taskId and error, and fold copy and copyWith$default into one copyWith. A build catches any reference I miss, and existing tests that read tasks should still pass.